The network callbacks across the app, including the withdraw one, implement a project-local callback interface whose methods take an ApiCall. Retrofit delivers results through its own Callback with Call parameters. Because of this mismatch these callbacks cannot be handed to Retrofit's enqueue directly. They should plug straight into Retrofit so request outcomes reach the screens as they do now.

Today WithdrawResponseCallback implements ResponseCallback. Its onResponse and onFailure take an ApiCall plus a retrofit2.Response or a Throwable. The response object is already Retrofit's own type, so only the interface and the call parameter are project-specific. That split is the friction: anything enqueuing a Retrofit Call needs a retrofit2.Callback. I'll switch the class to implement retrofit2.Callback and change the first parameter of both methods to retrofit2.Call, importing Call and Callback. The bodies stay as they are. The isFinishingOrDestroyed guard, the isLoading reset and the DEFAULT_STATE flags don't depend on the call argument, so an adapter that wraps ApiCall isn't needed.

The same mechanical swap applies to every other ResponseCallback implementer, including NoOpCallback4, NoOpResponseCallback, VerifyBadgeCallback, GiftSendCallback2, IncomingCallCallback, SocialActionCallback, SvipIconCallback and StorePurchaseCallback. Whether ResponseCallback and ApiCall still have users afterwards needs a look. A test should enqueue a withdraw request and confirm that onResponse and onFailure still run and clear isLoading.